Logging out through the interactive OAuth flow always looks like it failed. Every logout, even a successful one, is logged as an error or as having no response. Separately, the request for the preferred username claim in the ID token is malformed and may not be honoured by the server. Logout results should be recognised correctly and the claims request should be well-formed.

In the logout activity-result callback, InteractiveOAuthService parses the returned intent with AuthorizationResponse.fromIntent. That is the wrong type. A logout returns an end-session response, so the parse probably yields null even when logout succeeds. The code then falls through to the exception branch or to the "is AppAuth broken?" error. I want to parse the intent with EndSessionResponse.fromIntent, add its import, and have the fallback error message name EndSessionResponse. The check order stays the same: the response first, then the AuthorizationException, then the catch-all error.

The RequiredClaims bug is subtler. ("preferred_username" to null) is a Kotlin Pair, not a map, so JSONObject probably serialises it as an opaque value rather than as a nested object. The claims parameter should look like {"id_token":{"preferred_username":null}}, so the inner value needs to be mapOf. I should still check how JSONObject turns a null map value into JSON. A test should assert that RequiredClaims serialises to that nested shape, and that a successful logout intent reaches the "Logout response received" path instead of the error log.